Every test that picks pictures from the device has to grant the storage read and write permissions itself before it seeds the fake media store. Nc2WritingTest, Nc2ProfileTest and WritingTest each repeat that grant. A test that seeds pictures but forgets the grant fails in a confusing way. Seeding the device's pictures should also mean the user has let the app read them.

Right now articleWithTextPictureAndVideoWrittenOnABoardShowsInIt opens by calling shadowOf on RuntimeEnvironment.getApplication() and granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only after that does it call WritingTest.MediaStoreProvider.pictures with one camera picture. Nc2ProfileTest and two WritingTest tests open with the same line. The grant is really part of the device state that pictures() sets up, so I'm moving it into MediaStoreProvider.pictures, which already stands for "the device holds these pictures". I'm not adding a separate helper that each caller would still have to remember. WritingTest then needs RuntimeEnvironment to reach the application from that static method.

With the grant gone from this test, the shadowOf, Manifest and RuntimeEnvironment imports are no longer used here, so they go as well. The test still calls pictures() before opening the board, so the permission is in place before the picker asks for it. A test should show that a picture picked through the overlay's writing flow still shows in the article when the only grant comes from pictures(). Other callers of pictures() probably still need a look for any leftover grants.